The category titles on the start screen have two problems. First, they do not show at the size the category label dimension defines. The text comes out at a different size, and the medium text appearance applied afterwards overrides whatever size was set. Second, when a user renames a category and leaves edit mode, the new name is not stored, so it is lost after a reload or restart. Titles should always render at the configured label size, and a name typed into a category title should be saved as soon as editing ends.

In the container's constructor I read the label size with getDimension, which returns pixels. I then pass that value to setTextSize(float), which treats it as sp and scales it again. Later, inside the branch that sets up the hint and makes the title non-editable, I call setTextAppearance with TextAppearance_Medium. That call resets the text size and colour, so the earlier size setting is lost in that path anyway.

The fix for the size is an ordering and unit question. I will apply the text appearance first, straight after setIncludeFontPadding, so it no longer clobbers anything. Then I set the size explicitly with TypedValue.COMPLEX_UNIT_PX, so the dimension value is used exactly as resolved. I considered switching to getDimensionPixelSize, but the pixel unit on setTextSize is the direct statement of intent. I'll also leave a comment explaining why the appearance has to come first, because moving it back down would quietly reintroduce the bug.

For persistence, markChanged is the point where editing ends. A positive TILE_MARKED value makes the title editable on a 10% white background. Any other value makes it read-only and transparent. In that read-only branch I'll get the TileGroupEntity from gridView.getTileGroup() and, if it isn't null, call updateData on the tile group table from the application's datasource. I'm assuming the binding text view has already written the typed text into the entity's name, and I still need to check that in BindingAutoCompleteTextView. Saving on every unmark, not only when the text differs, costs one row write and keeps the logic simple. The null check covers containers that have no group. The javadoc on markChanged should mention the save.

A test should inflate the container and assert that the title's textSize equals the dimension in pixels. It should also mark a category, type a new name, unmark it, and then read the group back from the tile group table to confirm the new name was stored. Unmarking a container without a group must not crash.